When a reader taps the "read newest chapter" button on a comic in a home-screen row, the reader opens without knowing which comic the chapter belongs to. Features that depend on the comic's URL then misbehave: background music, continue-reading, and the Referer header for chapter images. Opening the newest chapter from a home row should behave the same as opening it from the comic's detail page.

Today both home adapters, HorizontalHomeAdapter and HomeComicAdapter, start the reader with only the serialized newest chapter under "ChapContent" and the "ChapNewest" flag. The reader probably gets the comic's URL from a ComicDetail passed under "comicNomalDetail". The detail page likely supplies one, but the home rows never do, so the reader has no comic URL to use. The smallest fix is for each adapter to build a bare ComicDetail with only its url set from the ComicItem and pass it under that same key. I would rather not teach the reader a second path to the URL, since the existing key already feeds music, continue reading and the image Referer. I still need to check that the reader copes with a ComicDetail whose other fields stay empty.

The test belongs in ReaderTest. It builds NavActivity, waits for the first child of rvPopular, and taps its btnReadHotChap. It then checks that the reader lands on "Chapter 120" with imgNext hidden, because this is the newest chapter. Finally, tapping imgMusic should leave Constants.userId equal to the comic's URL. That last check pins down that the URL actually reaches the reader.